In ElementsViewModel, the flag that tells a first load apart from a reload is named `docState`. The name says nothing about what it holds, which makes the load logic harder to follow. It should get a name that clearly says it means "this is the first load".

Inside the load routine, a local boolean is set to whether `_stateFlow.value is PictureCollectionLoading`. The comment above it already explains that a first load starts from the empty state and builds the whole screen state. Later, a branch uses the same boolean to decide between two paths. On a first load it shows the element popup with both bottom sheets hidden. On a reload it keeps the current flags and replaces only the strings, label, item and collections sheet. The name `docState` fits neither meaning; it reads like a document or state object, not a yes/no question.

I'm renaming it to `isFirstLoad` and updating its use in the branch. I'm not moving the check into a separate helper or re-reading `_stateFlow.value` at the branch. Capturing it once before the repository work matters, because the state could probably change in between. Behaviour stays identical, so no new test is needed; existing first-load and reload tests should keep passing.